The application's dependency-injection component no longer matches the screens and services it is supposed to wire up. Some entry points still point at classes that are gone (the old micro-app, Diana and hybrid customize fragments, customize detail, screen view, view-model host). Several inject methods target managers, receivers and services that no longer need injection. Some factory methods return types that don't line up with the component interfaces the screens use. Newer screens have no way to request their component at all. Please bring the component in line with the current screens so the app builds and each screen gets its presenter injected.

Right now ApplicationComponent mixes two generations of wiring. Some factory methods return "Injector" types such as CustomizeThemeInjector, NotificationContactsAssignedInjector, FindDeviceInjector, AboutInjector and ConnectedAppsInjector. The nested interfaces that screens actually implement against are named CustomizeThemeComponent, FindDeviceComponent and so on. Nested interfaces also still inject DianaCustomizeFragment, HybridCustomizeFragment, MicroAppFragment, CustomizeDetailFragment, CustomizeFragment, ScreenView and ViewModelHost. The micro-app screen is MicroAppsFragment now, and its presenter works against MicroAppsView. There are also gaps in the other direction. CommuteTimeSettingsDefaultAddressComponent exists as a nested interface but nothing in the component hands one out, and screens like watch reminders, pairing instructions, profile setup, preview and commute-time detail have no factory method.

The cause is that the screens moved on while the component kept the old entry points. MicroAppsFragment is the clearest case. It still builds its component through plus(PresenterBase(this)), which returns the vague ResultListener6. I want it to go through a dedicated MicroAppModule and get back a MicroAppComponent whose inject takes MicroAppsFragment. The same reasoning covers the complications and notification-calls bindings. bindComplications(NotificationSettingRequest) and bindNotificationCalls(WatchAppRequest) go away in favour of plus methods taking each screen's own module. bindNotification(LocalRequest) goes away too.

I'll keep the overloaded plus(Module) shape that the rest of the interface already uses. Each screen gets one method keyed by its module type and returns its nested component. I won't add more bind-prefixed names. The existing bindOnboardingHeightWeight, bindDashboard and similar ones stay as they are, since renaming them would touch callers I'm not changing here. DianaCustomizeComponent will take NotificationSettingRequest and inject DianaCustomizeEditFragment. HybridCustomizeComponent will take MicroAppViewWrapper. Its inject parameter is typed ResultEvent, which is an unclear name for a fragment, and it still needs a look to confirm that is the right receiver. HybridCustomizeEditComponent comes from MicroAppPresetPresenter. Those parameter types read oddly, but they are what the modules are called, so I follow them rather than rename modules in this pass.

On the trimming side, I drop the inject methods for LightAndHapticsManager, LocaleChangedReceiver, CommuteTimeService, AlarmSetupManager and SettingsHelper, along with their imports. Before removing them I need to check that nothing still calls component.inject on those types, or those classes must stop expecting injected fields. Otherwise the build breaks, or fields stay null at runtime. The same applies to any leftover caller of the removed nested interfaces.

Since DaggerAppComponent implements this interface, it has to follow. It loses the matching imports and the fields that only served removed bindings, such as dianaCustomizeViewModelFactory, profileEditViewModelFactory and the helper fields. It gains implementations for every new plus method. MicroAppPresenter also shifts to MicroAppsView and MicroAppsFragment, and calls showMicroAppDetail instead of onMicroAppSelected. MicroAppsFragment calls setHybridCustomizeViewModel on a MicroAppContractPresenter. These have to line up with whatever MicroAppModule provides.

For verification, the build itself is the first check: every plus overload must have a distinct parameter type, and every method needs an implementation. Beyond that, a test should show that after MicroAppsFragment.onCreateView, mPresenter is set before onViewCreated wires listeners and before onActivityCreated reads viewModelFactory. A similar injection smoke check for the new commute-time detail, preview and complications screens would show their dependencies are non-null after inject.